In AdWebView, the ad-tag logo button is sized and placed using a local variable called `k`. The name says nothing about what it holds, which makes the layout code harder to read and review. It should be renamed so its meaning is obvious. Behaviour must not change.

When the view sets up its settings, it computes the logo's side length as 20 times the value from `SDKUtils.getDensity()`, truncated to an int, and stores it in `k`. That one value then does four jobs in the `AbsoluteLayout.LayoutParams` call. It sets the button's width and height, and it is subtracted from `size.getWidth()` and `size.getHeight()` to pin the logo to the bottom-right corner. Because all of this runs through a single-letter name, a reader has to work backwards from the layout call to see that it is the logo's pixel size.

I'm renaming it to `logoSize` and changing every place it is used. I'm not extracting a constant or a helper for the density calculation, because the goal is to keep the scope minimal and behaviour identical. The variable is local, so nothing outside this block needs to change. No new test is needed, though it would help to confirm that the logo still appears 20dp square in the bottom-right corner.